The graph filter adapters are moving to idiomatic Kotlin, so the last selected filter position is now read as a plain property, not through a Java-style getter. The pulse and compare graph screens still call the getter and need to follow along to keep building.

In the pulse screen, the loop over the pulse data picks each point's date label from the filter adapter's selected position. Per the comment, 0 is day, 1 week, 2 month, 3 year, and anything higher is custom. The same position also goes into PulseDataValueFormatter for the x axis. Both places call getLastSelectedPosition(). The compare result chart code does the same in each of its sys, dia and pulse branches, in a fourth branch that builds yVals2, and in BpDataValueFormatter. The adapters probably now expose lastSelectedPosition as a Kotlin property, so the method-call form no longer fits.

I will only switch each call to the property. That keeps the meaning of the positions unchanged and does not touch the when branches or the mapping in manageGraphSelectionFilters. I still need to search for other callers of the old getter. A test should confirm that each filter position still gives the same label granularity, with custom covering anything above 3.